The menu's badge counts, such as notifications and messages, never reach the screen. The count repository holds an API service and a DAO but offers no way to ask for the current counts for the logged-in user. We want to fetch these counts from the server for a given user and expose them. They should also be kept locally, so the menu shows the stored values and keeps working when the network call fails.

Right now PSCountRepository only stores psCountDao in its constructor and exposes nothing, so whatever reads the counts has no source. The sibling repositories (home banners, blogs, manufacturers, models) are getting the same treatment. Each one runs the API call synchronously, wraps the result in ApiResponse, and returns the error message when the call fails or the body is null. Otherwise it writes to Room and returns null, and the DAO's LiveData goes to the base class's fetchThenLoad. I'll follow that pattern instead of hand-rolling a NetworkBoundResource, so loading and error handling stay consistent.

The count is a single row. I'll replace it with deleteAll then insert, inside db.runInTransaction, so an observer of psCountDao.getPSCount() never sees an empty table between the two steps. I still need to check that psApiService.getPSCount(loginUserId) exists and returns a single PSCount. The DAO also needs deleteAll, insert and a LiveData getPSCount, and a view model will need to call this. A test should show that a successful fetch replaces the stored row. It should also show that a failed call or null body reports the error message without touching the table.